The gallery's thumbnail loader is unreliable under concurrency. Its background thread and the UI thread touch the same cache and request stack without consistent locking. The loader can sleep forever even though a request is waiting. A cursor leaks when a path has no MediaStore row. An interrupt that lands during the short pause before a load is lost, so the thread can survive after the gallery screen is destroyed. Thumbnails should load dependably, the shared state should stay consistent, and the loader thread should end promptly once the gallery is torn down.

ThumbNailLoder runs one PhotosLoader thread that writes bitmaps into `cache`. The class comment says the caller's thread reads that cache, yet it is a plain HashMap. I'll wrap it with Collections.synchronizedMap and type the field as Map. That fixes the single reads and writes without touching every call site. If anything iterates the cache, it still has to lock the map by hand, so I need to check for that. queuePhoto calls photosQueue.Clean(imageView) outside the lock on photosToLoad, while the loader pops from that same stack inside the lock. I'll move Clean into the existing synchronized block so that every change to the stack happens under one monitor.

The worst fault is in the loader loop. It checks `size() == 0` outside the lock and only then takes the lock and waits. If queuePhoto pushes and calls notifyAll between that check and the wait, the thread sleeps anyway and the request is never served. The fix is to do the emptiness check inside the synchronized block, right before wait. A while loop would be the textbook form. But the code below it already rechecks `size() != 0` before popping, so an `if` under the lock is enough to close the gap.

Two smaller fixes go in the bitmap-loading path. First, the comment there says getInt throws when no row matches, and in that case `cur.close()` is never reached. I'll close the cursor in a finally block. The exception still propagates as it does now. Second, the `Thread.sleep(100)` catch currently swallows InterruptedException. If the stop request arrives during that sleep, the flag is cleared and the thread goes back to waiting forever. Restoring it with Thread.currentThread().interrupt() should make the next wait throw, and the run loop's handler then probably ends the thread. I need to confirm that's how run exits. The gallery test should destroy the activity through its controller, then join every PhotosLoader thread with a timeout. It should assert that none is still alive and that exactly one was found.